The binding class for the subreddit listing fragment looks up its required views with a project-local helper, `ViewLookup.findChildViewById` from the `views` package. Other hand-written binding classes, such as the wiki activity, post detail and comments listing bindings, use their own unclear helpers. We want every binding class to find child views the standard AndroidX view-binding way. A layout-binding class should not depend on a one-off utility whose name and package say nothing about what it does. Behaviour must not change: the same views, the same order, and the same missing-ID reporting.

Right now `bind` in this class steps through five required IDs: the fetch-info image, linear layout and text view, the recycler view, and the swipe refresh layout. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, breaks out of the labelled `missingId` block on null, and leaves `id` holding the last ID tried for the exception message. The lookups already return the wanted type with no cast, so the helper is probably generic in its return type. The only odd part is that it lives in the local `views` package instead of coming from the library.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and importing that class in place of `views.ViewLookup`. The sibling binding classes move to the same call, which also lets them drop their explicit casts. That fits better than keeping or renaming the local helper, because it is what generated view bindings use, and it leaves one lookup path across the project. The labelled block, the null checks, the ordering and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether `ViewLookup` has callers outside the binding classes before deciding whether it can go. A test should inflate the fragment layout and assert that every field is non-null. It should also bind against a root that lacks one of these IDs and check that the exception names the first missing ID in this order.